The audio screen's code is hard to read because it is full of bare numbers whose meaning is not obvious. The default colours are written as a negative hex value that hides the actual ARGB colour. The permission result handler passes 1, 2 and 4 as sound types, and the write-settings check compares against a raw API level. I want these written in their meaningful, self-describing forms so maintainers can see what is meant. Behaviour must stay exactly the same.

Right now `primaryColor` and `secondaryColor` both start at -0x20000001. That is a signed way of writing the 32-bit pattern 0xDFFFFFFF, which is white at a slightly reduced alpha, but nobody can see that at a glance. Writing the literal as 0xDFFFFFFF keeps the exact same int value, because the hex literal wraps to the same negative number in Java. It makes the alpha and the RGB channels readable. I keep it as a literal and do not pull in a colour helper, since the value is only a field default.

In `onRequestPermissionsResult`, request codes 1, 2 and 3 map to `setAsSound` with 1, 2 and 4. Those are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I pass the constants instead. The odd jump from 2 to 4 is why the comment had to spell out the mapping. With named constants it no longer needs to, so I shorten it. The request codes themselves stay as they are. They are the app's own codes and are probably used where the permission is requested, so renaming them would reach into other parts of the file. I still need to confirm that `RingtoneManager` is imported in this file. It probably is if `setAsSound` already uses it, but if not, the import has to be added.

The write-settings check uses `Build.VERSION.SDK_INT >= 23`. I switch it to `Build.VERSION_CODES.M`, which is 23, so the comparison and its bound are unchanged. The comment about API 23 still fits.

Every replacement is value-identical, so the compiled behaviour should not change. A test only needs to confirm that the default colours equal 0xDFFFFFFF and that a granted result for codes 1, 2 and 3 calls `setAsSound` with the ringtone, notification and alarm types.